On the home screen's quit dialog, pressing D-pad right from YES and then center should pick NO, keep the game running and close the dialog. Keyboard and D-pad players need to move between dialog buttons reliably, or they cannot back out of quitting.

In ButtonSelector, the fallback origin used when no button is selected has its axes crossed. isInDirection and the neighbour search near the bottom of the class set x to screenHeight / 2 and y to screenWidth / 2. The on-screen check also compares centerX against screenHeight and centerY against screenWidth, each with a 10-pixel margin. On a screen that is not square, this probably skews directional choices and can reject a button that is really on screen, such as NO on the quit dialog. The fix is to use screenWidth for x and screenHeight for y in all three places. I keep the margin and the rest of the direction logic as they are. The selected-button branch, which uses getCenterX and getHeight, is a separate matter that probably needs its own look.

For the test, I add one beside the existing YES-quits case. It starts from the launcher with one earlier launch, waits for screen 531, opens the dialog with BACK, then presses DPAD_RIGHT and DPAD_CENTER. It should assert three things: the activity is not finishing, the current view is still 531, and shownOver() returns -1, meaning the dialog has closed.